The labeled-icon drawing methods in LogoIcon and the other BaseIconView subclasses take their colours through parameters named str and str2. These names say nothing about what the values are, so readers can't tell which argument is the main colour and which is the second. Please give them descriptive names so the icon code is easier to read and maintain.

In LogoIcon, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold take colour strings named str and str2. drawLabeledIcon passes "00000000" as the fill, which is zero alpha, so only the outline in str shows. The two dual-label methods pass both strings to draw. drawDualLabelBold also hands str2 to drawStripedTile. Nothing in the names says that the first value is the primary colour and the second is the accent used for the stripes. GaugeArcIcon, LauncherIcon2, GlyphIcon22, LeafIcon9, GradientIconPainter5 and GradientIcon8 override the same three methods with the same opaque names, and some use s and s2 instead.

I'll rename the parameters to color and secondColor in every override, so all subclasses read the same way. I'll also update the comment in drawLabeledIcon that refers to str. Only the parameter names change, not their types or order, so callers and the BaseIconView declaration still match. Any other subclasses probably need the same rename. Behaviour stays exactly as it is, including the strokeWidth assignments. Existing rendering tests should still pass without changes, and there is no new behaviour for a test to pin down.